The request categories have placeholder names like "type one" that say nothing about what they mean. Category 1 actually stands for a competition's rankings, so its name and documentation should say so. That way callers choosing or checking a category can understand their code.

RequestCategory holds int constants TYPE_ONE, TYPE_TWO and TYPE_THREE, each with a Javadoc that just repeats the name, plus a private TYPES array listing them. Nothing in the names shows what a request of each category asks for. Value 1 means the rankings of a competition, so I am renaming TYPE_ONE to TYPE_COMPETITION and rewriting its Javadoc to match. The value stays 1 and its place in TYPES stays the same. Code that works with the raw number, or that validates against TYPES, should keep working.

I am renaming rather than adding a second constant with the same value. An alias would leave the meaningless name in use and let both names spread. The rename breaks anything that refers to TYPE_ONE, so I have to find every such reference in the project and update it. TYPE_TWO and TYPE_THREE keep their placeholder names for now because I don't yet know what they mean. A test should check that TYPE_COMPETITION equals 1 and is still accepted as a valid category.